The helper that restores saved editor effects into the view model no longer compiles. It calls into the editor view model and a core dispatcher provider using names that don't match what those types declare now: the main dispatcher, some named arguments of the blur-effect call, the music-effect conversion, and the parameters of the applied-effects state. The module won't build, so restoring a saved session's effects can't ship. Bring the helper in line with the current APIs. Restore behaviour must stay exactly the same: same cleanup, same ordering, and the same applied-effects flags.

`restoreEffectsBlock` takes an `EditorViewModel`, stores the serialized effects on it, and then does all repository, player, history and LiveData work inside a single `withContext` block on the main dispatcher. First it resets the effects repository and removes object effects. Then it rebuilds blur effects from masks, where a null mask bitmap means the blur is skipped. It adds auto-cut effects and sets music effects. Finally it posts an `AppliedEffectsState` built from the various `contains*` queries. The logic is fine. The problem is that several call sites name things that don't exist on the current APIs, so the file fails to compile.

There are four mismatches. The dispatcher is reached as `CoroutineDispatcherProvider.Main`, but the member is lowercase `main`. The named arguments to `putBlurEffect` use `id` and `objType`, while the function's parameters are `parcelUuid` and `type`. The music conversion is written as a call on the view model with the list as an argument, `viewModel.toEditorMusicEffect(list)`. That form only works if it is a plain member function, but it is an extension on the list declared inside the view model. An extension like that is only in scope with the view model as a dispatch receiver, so I'll write `with(viewModel) { serializedEffects.musicEffects.toEditorMusicEffect() }`. Last, the `AppliedEffectsState` constructor uses `containsColor`, `containsTime`, `containsVisual`, `containsMask`, `containsMusic`, `containsText`, `containsSticker`, `containsInteraction`, `containsBlur`, `containsCaptions`, `containsAutoCutState` and `showCaptions`, not the `…Applied` / `canAddCaption` names the helper passes.

I could instead rename the declarations in the view model to match the helper. I won't. The view model is the owner, other call sites probably already use its current names, and renaming there would spread the change for no gain. I also won't switch to positional arguments. The state object has twelve mostly boolean parameters, and named arguments are the only thing that stops two flags from being silently swapped. Keeping names and fixing them to the real ones is the safer route.

The main thing to watch is that each value still lands in the right slot after renaming. The most fragile line is the captions flag. It must stay `containsCaptionsEffect() && !containsAutoCutEffects()`, and the plain `containsAutoCutEffects()` goes to `containsAutoCutState`. `containsMusic` keeps its OR with `videoVolumeHasChanged()`. `containsInteraction` still comes from the view model's `containsInteractionEffect()`, not from the repository, and `showCaptions` still takes `canShowCaptions`. The blur call keeps the same UUID, mask, coordinates, timeline, timestamp, title, title index, type and square size values. Only the parameter labels change. Wrapping in `with(viewModel)` adds the view model as an implicit receiver for that one expression only, so nothing else in the block resolves differently.

Nothing else in this function should need touching. I'll still check that no other extracted helper uses the same stale names, whether for the dispatcher, `putBlurEffect`, or `AppliedEffectsState`. Those would fail in the same way.

For tests, the main proof is that the module compiles. Beyond that, a restore test on a fixture holding a blur object effect, a music effect and auto-cuts should check three things. The blur effect is registered under the saved UUID and type. Music effects reach the repository. The posted state has the captions flag false whenever auto-cuts are present, even if a captions effect exists, and has the auto-cut flag true. A second fixture with no auto-cuts and a captions effect should show the captions flag true. A blur effect without a mask should not be added at all.